The decrypt-contents bottom sheet can crash when its layout lacks either action button, because the click listeners are attached without checking that the view exists. The sheet should still open and simply skip any missing button. The router lookup should also use the explicit class-based form.

In onViewCreated the fragment calls findViewById<MaterialButton> for enableDecryptedContentProceedButton and enableDecryptedContentDisableButton, then calls setOnClickListener straight on each result. If a layout variant (for example a different configuration or an older resource set) lacks one of those IDs, findViewById returns null and the fragment throws as soon as it is shown. I'll use safe calls on both lookups. The proceed button keeps calling dismiss(), and the disable button keeps navigating to Screens.Settings with SettingsReferer.EnableDecryptContents without dismissing. A missing button just has no listener. I'm not adding an explicit null check with logging because a silent skip is enough here.

Separately, I'll switch the lazily resolved router to getInstance(Router::class.java) in place of the reified generic. It still resolves from KTP's root scope on first use, so the timing doesn't change. A test should inflate the sheet with both buttons and with one missing. It should check that there's no crash, that proceed dismisses, and that disable navigates to Settings with the right referer while the sheet stays open.